File names that contain an apostrophe get saved wrong. When a user saves a map called "Bob's map", the stored name comes back as "Bob''s map". It is shown that way, it is carried into copies like "Bob''s map-Dup", and a duplicate-name check made with the name as typed does not match it. Names should be stored and shown exactly as the user typed them, apart from trimming. Separately, several lookups leave database cursors and file output streams open. These leaks pile up over a session and should be fixed in the same pass.

Right now `addFile` and `updateFile` trim the name and then double every apostrophe before putting it into `ContentValues`. The insert and update bind their values, so nothing is being escaped. The doubled quotes simply become part of the stored text. The comments on these methods already admit this. `filenameExists` compares the raw name against the stored one through a bound `?` parameter, so a name with an apostrophe never matches what `addFile` wrote. `updateFileName` neither trims nor doubles, which means the same file can end up stored in two different forms depending on which path last wrote it.

The cause is a quote-doubling step left over for hand-built SQL strings. None of these writes build SQL strings. The fix is to drop the `replace` in both `addFile` and `updateFile` and keep only the `trim`. I could instead make `filenameExists` and `updateFileName` double quotes too, so everything agrees. That would keep the mangled text in the database and in the UI, though, and every reader would need to undo it. Storing the plain trimmed name lines all the paths up on one form. The other `DatabaseHelper.addFile` has the same doubling, and it needs the same change so both helpers store names the same way. Rows already saved with doubled quotes keep them; this change does not rewrite them. I'll leave that as a possible follow-up and not bolt a migration on here.

A null name still throws `NullPointerException` from `trim`, as the doc comment says. I'll keep that behaviour and rewrite the comment so it no longer talks about doubling. `updateFileName` still skips trimming, and its comment should say only that now. Its behaviour is otherwise unchanged.

While I'm in these lookups, I'm fixing the cursors that never get closed. The metadata lookup returns null early on an empty result without closing. The blob fetch closes on neither path. The id check and `filenameExists` return `cursor.moveToFirst()` directly. In each case I'll capture the result, close the cursor, and then return, so every exit closes. The other helper's `getFileMetaData` has the same early-empty leak and gets the same close. For the temp-file writers in `AppDatabaseHelper` and `InternalFileStorageHelper`, the `FileOutputStream` is never closed, not even when the write throws. Wrapping `writeFileToOutputStream` in try/finally closes it on both paths and still lets the exception through. The null metadata that `AppDatabaseHelper` passes through is unchanged, and I'm not touching it here.

Edge cases: a name that is only an apostrophe, and names with leading or trailing spaces, which should still be trimmed. `updateFile` should leave the same stored form as `addFile`, so a rename through either path keeps `filenameExists` consistent.

Tests should pin down the round trip and the user-visible result. Saving "Bob's map" should give back exactly "Bob's map" from `getFileMetaData`. On the home screen, the name with an apostrophe should be listed as typed. Duplicating it should give "Bob's map-Dup". Typing "Bob's map-Dup" when creating a new file should be rejected with "Filename already exists, please choose another", which shows that `filenameExists` now matches the stored form.